The friend-request list callback and the add-friend screen use misleading names. A field called `uid` actually holds a page offset, and several unrelated methods across screens are all called `getContentView()`. This makes the paging logic and the header refresh hard to follow. The names should say what the code does, and behaviour should stay exactly the same.

Right now `FriendRequestListUpdater` stores its constructor argument in a field named `uid`. When the result comes back, it clears the activity's `requests` list if `uid == 0L` and then appends the page. The value is really the paging offset, since zero means a fresh load and anything else means a further page. Calling it a user id invites misuse. After updating the list, the callback calls `getContentView()` on the activity. That method only toggles the new-friend row between VISIBLE and INVISIBLE based on whether `requests` is empty, and it has nothing to do with Android's content view.

I'm renaming the field to `pageOffset` and the activity method to `updateNewFriendView()`. I'm not changing the logic, so the zero check and the clear-then-addAll order stay as they are. Every caller of the activity method has to follow the rename, including its use in setup before `requests` is assigned. Other screens also have methods named `getContentView()` with unrelated meanings, and those get descriptive names too. A test should confirm that offset 0 replaces the list, a nonzero offset appends, and the row turns visible once requests exist.